NumberPicker now exposes its listeners as Kotlin properties, so the rights issue details screen no longer builds against it. The lot and amount pickers should use property assignment, such as valueChangedListener, and still report the starting lot and price, plus every later change, to the presenter.

Right now the screen calls setValueChangedListener with a trailing lambda on npLot and npAmount. The lot lambda forwards to presenter.onLotUpdated and the amount lambda to presenter.onPriceUpdated. Both are registered before the initial setValue, so the presenter also gets the starting lot and price. The picker now holds these listeners as function-typed Kotlin properties. A Kotlin property gets no synthetic Java-style setter, so the old calls probably no longer resolve. Assigning the lambda to valueChangedListener is the direct replacement. Wrapping the call in a helper would only hide the API shape the other screens are adopting.

The key thing to keep is ordering. Each assignment has to stay ahead of its setValue call, or the presenter misses the initial values. The same migration runs through other NumberPicker callers. Any of them that use a labeled return named after the old setter probably need relabeling, because that label no longer exists. A test should check that opening the screen calls onLotUpdated and onPriceUpdated with the initial values, and that later picker changes are still forwarded.